In the profile ("me") screen, the user-info response handler checks the server error code against 0.0 and 6003.0. Error codes are whole numbers, so the floating-point literals are misleading. These checks should read as plain integer codes, and the screen's behaviour should stay exactly as it is.

After parsing the response with Gson into mUserInfoEntity, the handler branches on getErrorCode(). A value of 0.0 means the request worked, and the screen then fills in the nickname and grade if getSuccess() is true. A value of 6003.0 means the session has ended, so it shows the message in a toast, starts FastLoginActivity and closes the main activity. The ".0" literals suggest the code is a fractional quantity, which it isn't. They also clash with how error codes are usually written, and anyone reading or searching for "6003" could be confused.

I'll change only the literals to 0 and 6003. If getErrorCode() returns an int, the comparison becomes plain integer equality. If it returns a double, Java widens the int literal and the result is the same. Either way the branches behave as before. I'm leaving the entity's return type alone here, though it's probably worth checking whether it is declared as double. A quick test should confirm that responses with codes 0 and 6003 still take their respective paths.